The example service is only a plain Jersey application with a status resource. It cannot act as an enricher. It cannot accept PubSub push events, queue and process them with their source data, or register itself. It should work as a full enricher service so these flows can be exercised end to end.

Right now ExampleApplication extends BaseResourceConfig. It registers DefaultStatusResource as a long-running-aware component and adds JerseyPerformanceMonitoringFeature. That is enough for a status page and nothing more. I want the example to behave as an enricher. The commons library already has BaseEnricherApplication for that, and PubSubPushEventEndpoint for pushed events. So I switch the superclass and register the push endpoint instead of the status resource. I'm assuming the enricher base probably wires in its own status resource, but I still need to check that before dropping DefaultStatusResource. The performance monitoring feature stays as it is.

Other pieces have to move along with this, such as the enricher binder and the configuration for registration and the queue. An events test should cover a few things. A pushed event on tenant/events with the hybris-tenant and hybris-client headers should get processed together with the document it references. PubSub polling should work. Enricher registration should work, and failures from backing services should be handled.